When several Optane DIMMs report health, the combined OPTANE_DIMM status reflects only the last DIMM that answered. A faulty DIMM can be reported as NORMAL if a healthy one reports after it. The combined status should be NORMAL only when every DIMM is NORMAL.

The handler collects one EntityHealthData result per DIMM into a shared optaneHealthData. Today every successful result calls setStatus with its own status, so the last result to arrive wins. The description builder appends a DIMM's text only when that DIMM is not NORMAL, so the description can list a fault while the status still says NORMAL. I want the status to be sticky: update it only while it is still null or NORMAL. Once a non-NORMAL status lands, it stays. This is a small guard next to the existing description logic. I am not adding severity ranking, so if two DIMMs fail with different statuses, the first one recorded is kept. That seems acceptable for now.

Callbacks where e is non-null still skip the status update, as before. The test should set one DIMM to a fault such as MEDIA_FAULT and a later DIMM to OK. Then it should check that OPTANE_DIMM still reports ERROR, which pins down the ordering case that currently fails.